Opening the comment sheet on an AI role's detail page fails as soon as there are comments to show. The list should render each comment normally, with the empty-state message still shown when there are none. Users need to be able to read and reply to role comments.

Today `RoleCommentSheet` hands the `RoleCommentItemContent(...)` object straight to `items` as `itemContent`. Its type satisfies the composable item-lambda signature. But a composable lambda is compiled into a plain function that also takes composer parameters, and this class has no such plain Function4 for `LazyColumn` to call. The code type-checks, but it probably breaks at runtime when the first item is composed. So the empty sheet works, and any role with comments does not.

I could rework `RoleCommentItemContent` into an ordinary `@Composable` function, but that changes its shape for any other callers, and I have not checked those yet. The smaller fix is to pass a real trailing lambda and invoke the object inside it as a composable, passing the `LazyItemScope` receiver and the index. I'll add a comment explaining why. The `key` on comment id and the empty-state item stay as they are. Building the content object per item is cheap.

A test should open a role's comment sheet with at least one existing comment and check that its text appears.